Tapping a push notification that should open the home page on a particular tab, or on a particular child's view, often just opens the home page with the default state. When the app is cold or the home page is not yet showing, the "switch tab" and "choose this child" signals fire before anything is listening, so they are lost. Notification taps should reliably land on the intended tab, child and date, even when the app has to start up first.

In the notification handler, each home-page branch (the 104/105/106/107 tags, the 106.x tags, and "103") calls HomepageActivity.start and then immediately posts a MainPageChangeEvent, and for the first branch possibly a MsgChooseChildrenEvent carrying the parsed resourceFatherId and an optional date. These are plain posts. The activity and HomepageTodayFragment only register once they are created, so on a fresh start nobody receives the events. Making them sticky is the smallest fix. It keeps the existing event types and subscribers and needs no new intent extras or parsing inside the activity. So I switch all these posts to postSticky.

Sticky events stay around, so subscribers must consume them. HomepageActivity's onEvent becomes sticky and removes the event as it handles it. The child choice is harder. HomepageTodayFragment.onEvent looks the baby up with findBabyById, and if the baby list hasn't loaded yet it finds nothing. So I remove the sticky event only when the baby is found. Once the list arrives and the default baby is selected, the fragment should take any leftover sticky MsgChooseChildrenEvent and run onEvent again. That lets the notification's choice override the default selection. An id that is still unknown at that point is simply dropped. A test should cover a notification tap while the app is not running: the home page opens on the right tab, the right child and date are selected, and no stale event is applied later.